The WebView screen starts the camera for a web page's file input from three separate places, and each one has its own copy of the "no camera intent, or the camera app can't be found, so answer the page with no file" handling. One copy also has a catch that does nothing but rethrow. The copies can drift apart, and a path that forgets to answer the page leaves its file chooser waiting forever. The wanted behaviour, identical everywhere, is this: start the camera when possible, otherwise reply to the waiting input with no file and clear it.

Right now the camera is started in three places: the Marshmallow-and-above branch, the older-Android branch, and the method near the end of the class. Each place checks whether the camera intent is null, calls startActivityForResult with REQUEST_CAMERA inside a try, and on ActivityNotFoundException calls filePathCallback.onReceiveValue(null) and sets filePathCallback to null. The last copy also has a catch (Exception e) that just rethrows, which changes nothing. There is no bug in the copies today. The problem is the duplication, and the requirement that every exit answers the callback exactly once.

I'm moving this into one private helper, launchCamera(Intent). If the intent isn't null, it tries to start the activity and returns as soon as that succeeds. Both failure cases, a null intent and ActivityNotFoundException, then fall through to a single shared reply: deliver null and clear the field. With only one failure branch, the cleanup can't be forgotten on one path. I'm leaving out the rethrowing catch because other exceptions propagate the same way without it. The three call sites become single calls to the helper. The old early returns were the last statements in their blocks, so control flow stays the same.

One edge case: the helper assumes filePathCallback is not null when it's called. That was also true of the inline code, but the callers should still be checked. A test should cover three cases: a null intent gets an immediate null reply with the callback cleared, an ActivityNotFoundException gets the same reply, and a successful launch leaves the callback in place for the result.